The byte-copy helper in the BigInt utility class is named like the standard library's range copy, but its third argument is a length, not an end index. Anyone reading the ElGamal cipher's block handling, which calls it many times with expressions like `buffer.length - blockSize`, can easily misread which bytes are copied, and a new caller could pass an end index by mistake. I want the helper's name to match what it does, with every caller updated, and no change in behaviour. A local variable in the same class that reuses its own method's name should also get a clearer name.

Today `BigIntUtil.copyOfRange(buffer, begin, len)` allocates a new array of `len` bytes and copies from `begin` onward. Its own doc comment says it "copies len bytes of buffer, starting at begin". The name suggests the semantics of `java.util.Arrays.copyOfRange(original, from, to)`, where the third argument is an exclusive end index. The two readings agree only when `begin` is zero, so almost every call in the cipher reads wrongly at first glance.

In `ELGamalCipher`, the helper slices the pending `buffer` into blocks, drops consumed bytes with calls like `(buffer, blockSize, buffer.length - blockSize)`, and strips padding from decrypted blocks with `(abyte7, i, blockSize - i)`. Each third argument is a remaining length. Read as an end index, each would look off. That is the confusion I want to remove, and I don't want to chase "fixes" that aren't needed.

I could change the helper to take an end index and rewrite every call site's arithmetic. That touches a lot of fragile offset math in encryption and decryption for no functional gain, and it risks introducing mistakes. Renaming to `copyBytes` keeps the signature and body exactly as they are and makes the length semantics plain. The existing doc comment already describes it correctly, so it can stay. It is a mechanical rename: every call in the cipher's update, final and decrypt paths, plus the leading-zero stripping inside `BigIntUtil` itself, switches to the new name with identical arguments.

Because the helper is `protected static` in a package-level class, other classes in the same package may call it too. Those still need a look before I rename, or the build breaks. While I'm in `BigIntUtil`, `getBit` has a local variable also named `getBit`. That is legal but confusing, so I'll rename it to `bit`. The shift, the mask and the `== 1` comparison stay untouched.

Since behaviour must not change, tests should pin the existing semantics rather than new ones. The helper called with a non-zero `begin` should return exactly `len` bytes starting at that offset. Leading-zero stripping should still keep at least one byte for an all-zero input, because the loop stops at `bytes.length - 1`. An ElGamal encrypt-then-decrypt round trip over inputs that span more than one block should give the same plaintext as before. `getBit` should return the same results for the high and low bit positions of a byte.